The GET client used for list and comment fetches is called through `addParameter2` and `execute2`. The screens and services that fetch request lists and comments all use these suffixed names, and it is unclear what the "2" means or whether some other variant should be used. Callers should use plain `addParameter` and `execute` instead, with one obvious way to add query parameters and run a request. The requests must keep exactly the same parameters and responses as today. This makes the networking layer easier to read and harder to misuse for anyone adding new fetches.

In the request details map activity, the request-list fetch builds an `HttpClientGetVolley`. It adds each query parameter through `addParameter2` and fires the call with `execute2`, passing a `Response.Listener<String>`. The filter map uses camelCase keys that are renamed to snake_case on the wire, and a key missing from the map is never sent. `lat` and `lon` go out only inside the `nearby` branch. `api_key` is added only when `getApiKey()` is non-null and non-empty. `bundle_id` and `locale` are always added. `NearByRequestService`, `RequestListService` and `RequestCommentsActivityV3` follow the same pattern, so the suffixed names have spread across every caller of this client.

The suffix itself is the problem. Nothing in the call sites explains why these methods carry a "2". A reader can't tell whether an unsuffixed pair also exists, or how the two would differ. It is probably a leftover from an earlier switch-over that was never cleaned up. I want the client to expose one plain `addParameter` / `execute` pair and every caller to use it.

I could keep the suffixed methods as deprecated forwarders and migrate callers gradually. The number of call sites is finite, though, and all of them go through the same client class. Renaming the methods in the client and updating every caller in one pass leaves no second path to drift, and the compiler flags any caller I miss. Before I do it, I still need to check `HttpClientGetVolley` for existing unsuffixed `addParameter` or `execute` methods. If they exist with different behaviour, such as different encoding, a different listener type or a different error path, I have to remove or reconcile them first. Otherwise callers would silently bind to the wrong implementation. The listener type passed to `execute` must stay `Response.Listener<String>` so the anonymous listeners, including the one with its `cancelled` flag, compile unchanged.

The parameter logic itself doesn't change; only the method names do. The conditional inclusion rules must come through intact: absent keys stay unsent, coordinates without `nearby` are dropped, and `api_key` is skipped when empty. This holds across this activity, both services and the comments activity. Other files outside these also call the client and have to be moved over too. A project-wide search for `addParameter2` and `execute2` should come back empty when I'm done.

A test should pin down the query string the client produces for a given filter map, both before and after the rename. It should confirm that camelCase keys map to `request_type_id`, `sort_by`, `after_timestamp`, `before_timestamp` and the other snake_case names. It should check that `lat`/`lon` appear only when `nearby` is present, and that `api_key` is omitted for null or empty keys. It should also confirm that `execute` delivers the response string to the listener just as `execute2` did. A successful build with no remaining references to the old names is the other half of the check.